In GloomNight.strength, the length of a day-night cycle (12,000 ticks) is written out as a literal in two places. These should refer to one named value, so that the cycle length cannot get out of step between the cycle index and the offset within the cycle. Behaviour must not change.

Right now strength computes the cycle index with Math.floorDiv(gameTime, 12_000). It then computes the position within that cycle with Math.floorMod(gameTime, 12_000), subtracts start(cycle), and checks the result against DURATION. The two literals have to agree. If someone edits one and not the other, the index and the offset would describe different cycles, and the skip check and start(cycle) would be applied to the wrong window. SKIP_ONE_IN and DURATION already have names, so the cycle length should get one too. I'll use CYCLE, defined as 12_000, and use it in both places. That is the same approach other classes are taking with their charge capacities and animation ids.

Negative gameTime keeps working, because floorDiv and floorMod stay paired. start(cycle) probably also depends on the cycle length, so it still needs a look to see whether it hardcodes 12_000 as well. A test should check that strength returns the same values as before at cycle boundaries, namely ticks 11_999, 12_000 and a negative tick.